When the background-removal server replies with success but no output image, the removing-background screen does nothing. It shows no result and no error, and the user is left waiting with no feedback. This case should be reported to the user like any other failed removal, in the same way the shared remove-background flow now handles it. The view model also has to keep working with the renamed network call, the relocated editor event type, the reworked result data, and the activity that now starts the removal job itself.

Right now, on `CustomResult.Success`, the view model only acts inside `data.outputImage?.let`. When `outputImage` is null, the block is skipped silently: there is no `RemovingImageData` and no `RemoveFailure` event. The comment there says so outright. The shared remove-background path is being changed so that the same situation clears the loading message and sends `Dismissed` with `sendPlanEvent(1400, …)`. I want this screen to match. So I send `RemoveFailure.Unknown` through `sendPlanEvent` with the same 1400 argument when `outputImage` is null. I leave the `let` in place so the normal path is unchanged. With a null image the `let` simply does nothing after the event is sent. I still need to check whether anything in this view model holds a loading or preview state that should be reset in that branch, as the shared path does with `loadingMessage`.

Several signatures change around this code. `EditorEvent` now lives in the `events` package. The API method is `requestRmbg`. `RemovingImageData` is now built positionally, in the order origin, mask, rmbg, object, model, origin box, object box. That means `withoutBackgroundUri` goes into the rmbg slot and `withAddedBackgroundUri` into the object slot. I label each argument with a comment so the two URIs can't be swapped unnoticed. The activity now reads the view model as `RemovingBackgroundViewModel` and keeps the job handle on it, so `job` can no longer be private.

A test should drive a `Success` with a null `outputImage` and check that exactly one `RemoveFailure.Unknown` is emitted and no result follows. A second check should confirm that a non-null image still produces `RemovingImageData` with the rmbg and object URIs in the right fields.